When the sync role passes to a teacher, the teacher screen should push its current document view and video state. The sync-user and playing-user change callbacks name their two IDs inconsistently, so it is unclear which ID is new. Make the order consistent: new ID first, then old.

In MainActivityTeacher, onSyncUserIDChange takes (nWebUserID, nLevel) and resends the doc and video sync when the first argument equals MeetingMgr.myUserID(). But the SyncMgr.IWindowSync interface declares the pair as (iOldUserID, iNewUserID), and MainActivityTeacherHD explicitly tests the old ID. So it is ambiguous whether the resend runs on gaining the role or on losing it. onWRFPlayingUserIDChange has the same problem, with names like (nWRFPlayingUserID, play) that hide the meaning. The intended behaviour is to resend when this user becomes the sync user.

Rather than swapping the comparison in each activity, I will fix the contract itself. The interface and the fireOnSyncUserIDChange and fireOnWRFPlayingUserIDChange methods will put the new ID first, and every implementer will rename its parameters so the new ID comes first. These include MainActivity, MainActivityHD, AssistantActivity, AudioMgr and VideoMgr. In the teacher screens the check then reads newUserID == myUserID(). Both IDs are ints, so the compiler will not catch a caller that still passes the old ID first. I still need to check every caller of the fire methods. A test should confirm that the resend runs when this user becomes the sync user and not when the role leaves them.